The phone sign-in reducers are written against state property names that no longer match the state classes. They use requestCode, isLoading and erroredMessage, where the state uses invalidCode, loading and errorMessage. The verification-code error path should compile again and keep behaving as it did: it stops loading, shows the error and flags the code on the verification screen.

VerificationCodeErrorReducer takes the captured EnterVerificationCode screen state and an error string. It copies the top-level state with that screen marked, loading turned off and the error message set. The copy calls use requestCode, isLoading and erroredMessage, but TopLevelState and the screen state appear to use invalidCode, loading and errorMessage. The names are simply out of step. I could add aliases on the state classes. Renaming the arguments at the call sites is cleaner, because the state shape is already settled and aliases would leave two names for each field.

The sibling reducers need the same renames, along with their doc comments. That means VerificationCodeSentReducer, ClearLoadingReducer and PrepopulatedPhoneNumberReducer. The body that submits the verification code should build these reducer classes directly. I still need to check whether any other reducer or UI reader uses the old names. A test should run this reducer on a state with loading true and check three things: loading ends up false, errorMessage equals the error passed in, and the screen state is the captured one with invalidCode true.